Clearing the activation table in the activation manager currently does nothing, so stale activation records survive when callers expect them gone. Code being moved into the shared dreambook packages also needs a way to record a book as activated for the logged-in user on this device, from either a Book object or just its GUID.

Right now clearActivationTable has an empty body, so any caller that relies on it to reset activation data gets a silent no-op. The fix is a single delete on MXRDBManager.Tables.TABLE_ACTIVATION with no selection, which removes every row. For recording an activation, I build a BookActivation and hand it to the existing saveBookActivation instead of writing a new insert. That keeps one write path. The record carries the login user ID from MXRDBManager, the device ID from DBUserManager for that user, the book GUID, and activatState 0.

I add two entry points, one taking a Book and one taking a GUID. The Book version ignores null and passes the GUID on. The GUID version returns early for an empty value. Whether an existing activation code is kept depends on how saveBookActivation treats an existing row, so that needs a look. Tests should check that clearing empties the table and that activating writes the expected user, device, GUID and state. They should also check that null and empty inputs write nothing.